Several resource loaders trust a single read to fill a whole buffer. The underlying streams, compressed ones in particular, may hand over fewer bytes at a time, so tile pixel blocks, string tables and the script text can come back cut short. Those loaders should always get the whole record. The pickup sound also keeps repeating when it should play once. Two script-scrolling checks read a value that each frame rebuilds, so they sometimes catch it mid-update. The tests should pin all of this down so it cannot return.

Today TileRenderer.loadPixels reads the block count and then calls a plain read into pixelData. The script-text loader in GameScene does the same for lineData and the text bytes. A read like that may return after one byte and leave the rest of the array zero. The resource streams on the device can deliver data in small pieces, so this can happen for real. The fix on the reader side is readFully, and GameScene also closes its stream in a finally. Here I need tests that fail against the short reads and pass against readFully. The string table loader probably has the same kind of read and needs a look.

To get there without real compressed resources, I'll add a small helper, inPieces. It wraps a ByteArrayInputStream whose read(byte[], int, int) never returns more than one byte. DataInputStream.read(byte[]) passes straight through to that method, so the old code gets exactly one byte back. readFully keeps looping until the buffer is full. For the tiles I'll build a two-byte header that says one block, followed by 128 bytes of 0x11, and check that the last byte of pixelData is 0x11 and not 0. For the string table I'll write a one-entry table with the three bytes "abc" and check that getString(0) returns all of them. I'm putting these checks into existing tests at points where the game is idle, so they don't need a test of their own.

Two assertions on scrollStep read the private field directly while the game thread runs. The field is built anew each frame, so a read in the middle of a frame can see it half done. I'm adding getBetweenFrames to RunningGame. It does the same reflective get, but inside serially so it runs between two frames, and it wraps any exception as an IllegalStateException. Only those two assertions use it. The other fields read in that test are set by input and don't need it.

For the pickup sound, the Sound loop count 0 means repeat until stopped, and a pickup should play once. The game-side call probably needs to pass 1. The existing test already checks that the sound is playing. After that I'll assert that the loop field on the pickup Sound is 1, with a comment saying why 0 is wrong.